Each time the audio selection screen is opened, the title appends a "(selected/total)" count to whatever the activity title already is. Returning to the screen can stack counts or tack one onto an unrelated title. The title should always read the "select audio" label with one current count. The media cursor should also be closed even when reading fails.

In onCreateView, the code builds the title from getActivity().getTitle() plus "(n/m)". The existing comment admits that later updates rebuild the title from R.string.selec_audio, so only the first show is inconsistent. If the fragment view is recreated, or the activity already had a title with a count, the suffix is added again. I'll use getString(R.string.selec_audio) as the base here too, so every path builds the same string. I'm not stripping the old suffix from the current title, because parsing it would be fragile.

In the track query, cursor.close() sits inside the moveToFirst branch. An empty result never closes the cursor, and an exception while reading rows leaks it. I'll wrap the read loop in try/finally and close there. A null cursor from query() would still fail inside the try and again in the finally, which needs a separate look. A test should check that the title after first show is exactly the label plus "(0/total)", and that an empty query result still closes the cursor.